The documentation on the task that collects paths from list items is wrong. It says the files are handed to the fragment's operation starter, and that an empty list still starts an operation. In fact the task computes folder, file and size totals. The comments should describe what the code really does so that maintainers are not misled.

The task walks the items, adds each FileItem's file to an ArrayList, and returns ListFileFragment.computeFolderStats on that list. Nothing in it starts an operation. The class comment still says it hands the files to an operation starter, and the inline comment says an empty item list starts an operation with an empty list. Both describe behaviour the body no longer has, probably left over from an earlier use. I will rewrite the class comment to say the task collects the File objects and counts their folders, files and size. That result probably feeds the file info dialog's totals. I will change the empty-list note to say it gives zero totals. I am not renaming the class, even though "CollectPathsTask" undersells what it does. A rename would touch every caller for no change in behaviour.

The code does not change, so no callers need updating for this. I do still need to look at computeFolderStats to confirm it really returns zero counts and zero size for an empty list before the comment says so. A test should pin down two things: an empty item list yields all-zero totals, and a mix of folders and files yields the right counts and summed size.